In the text screen, picking a shadow colour currently seems to disturb other text settings. With multicolour on and bold selected, choosing a shadow colour should change only the shadow, and leave the gradient and the bold style in place.

The test today switches multicolour on, checks that green pixels appear, and then switches it off again before picking a shadow colour. So it never checks what a shadow pick does to the gradient or the typeface. The likely cause is that applying the shadow rebuilds the text paint or resets the typeface and shader, which would drop the multicolour gradient and the bold style. I still need to look at how the shadow colour handler in the text screen applies its change. The fix there should touch the shadow only and leave the shader and typeface as they are, rather than re-applying everything from defaults.

The test should pin this down. With multicolour still on, I tap radio_bold and then pick red from frame_shadow_color. After that, getShadowColor should be red, green pixels should still be drawn, and the typeface style should still be Typeface.BOLD. Only then do I tap chk_multicolor again and check that green drops to zero, so the toggle-off path is still covered.